In the notice detail screen, the web view's layout params are built from a bare -1, -1, and a comment has to explain that -1 means MATCH_PARENT. The code should read plainly so nobody needs to remember what the magic number means. Behaviour must stay the same.

In initWebView the activity creates an X5WebView and gives it FrameLayout.LayoutParams(-1, -1). It then inserts the web view at index 0 of recommendDetailBodyView, so any siblings already there draw above it. The -1 only makes sense because of the comment next to it. Related files in this cleanup are swapping literals such as the splash delay and the 200 empty-state code for named values. Here the framework already has a name for the value, FrameLayout.LayoutParams.MATCH_PARENT. I'll use that constant instead of adding a project-level one, and shorten the comment so it just says the view fills bodyLayout in both directions.

MATCH_PARENT equals -1, so the layout result doesn't change. Nothing else in initWebView needs touching: the addView index and the webSettings setup stay as they are. A test, or a quick manual check, should confirm the web view still fills the body in both width and height and stays behind any siblings that are already in the body.